The status message showing the last account budget date builds its text through an unclear helper `i.C` from an `G6.i` import, called with cryptic extra arguments. It should read as plain Kotlin string handling, with the same German date and time substituted into the wording, so the code is maintainable.

Right now, when a date exists, the message is built by looking up `account_budget_last_date` through `WordingManager` and passing the result twice through `i.C`. The first call swaps "{DATE}" for the formatted date and the second swaps "{TIME}" for the time. Both calls also pass `false, 4, null`. That pattern looks like a default-argument replace, where `false` is ignoreCase and the `4` and `null` are leftover mask arguments. Nobody reading it can tell that without digging, and it ties the file to an odd import.

I'll use the standard `String.replace(old, new)` chained twice. Its default ignoreCase is false, so the behaviour should stay the same. After that I can drop the `G6.i` import. The formats "MM.dd.yyyy" and "kk:mm:ss" with `Locale.GERMAN` don't change. Other files probably use the same helper and still need a look. A test should check that both placeholders get replaced, and that wording without a placeholder comes through untouched.